The fragment test checks only that tapping a region opens the bar-chart comparison with the right trend key and cursor in the intent. It never checks what the screen shows. The test should also confirm that the opened comparison plots the tapped region under its own name, using the matching trend value.

The test now stops at the intent. It asserts that the target class is BarChartActivity, that "trendKey" is "total_hospitalises", and that "cursore" is 4. A broken chain in BarChartActivity could still pass: it might read the extras wrongly or label the wrong dataset. I want to launch the activity from that same intent with Robolectric.buildActivity(...).setup() and look at its barChart data. This needs a Robolectric import next to RuntimeEnvironment.

The chart's data classes have unclear names. I'm assuming the first dataset is a c.c.a.a.e.f exposing a label field and an entry accessor d(i) that returns something with a y. That matches how the charts test uses these classes, but I should check it. The assertions should pin two things. The dataset label must equal first.name. The entry at index 1 must equal the Normandie total_hospitalises point at cursor 4, compared exactly with a delta of 0. Normandie is probably the tapped region here, and I should confirm that too.